The floating overlays the service puts on screen cannot be moved. That covers the main radar widget, the report button, the speedometer, the average-speed timer button and the average-speed view. Once drawn, each one stays where it first appeared. A user whose overlay covers part of a map or another app has no way to push it aside, and the saved positions are never updated by the user. Each overlay should follow the finger when dragged. When released, it should stay where it was dropped and keep that place the next time it is shown.

Right now each overlay is built in the service and added to the WindowManager with layout params whose x and y come from shared preferences. The widget uses "widgety3" for the timer and "widgety5" for the speedometer, and presumably matching x keys. After that, clampViewPosition is called on the view. Nothing listens for touches on these views. The only writes to the position keys happen in the layout pass that corrects the speedometer position. So a user drag does nothing, and the saved coordinates never change.

The fix is to give each overlay a touch listener that moves its WindowManager.LayoutParams with the finger, calls back into the service to update the view, and writes the final x and y to the matching prefs keys on release. The positions already share a numbering scheme in their keys: 1 for the main widget, 3 for the timer, 5 for the speedometer. So the listener takes the service, the view's layout params and that index: 1 widget, 2 report, 3 timer, 4 average, 5 speedometer. I want one shared listener class rather than an inline anonymous listener per view. The five cases differ only in params and key index, and one class keeps the drag, save and remove-target logic in a single place. The service also needs a public overRemoveTarget flag, so the listener can record when a dragged overlay sits over the close button. The code that later reacts to that flag still needs a look.

Each listener is set right after the view is added and clamped, so the params it holds are the same object the WindowManager uses. For the average-speed view, the listener goes in its own try block after the post of the layout pass. That keeps a failure in one from skipping the other. Every setOnTouchListener call is wrapped in a try and report to CrashReporter, like the neighbouring calls. A failed listener then means a fixed overlay, not a crashed service. Taps still need to work, so the listener should tell a short touch apart from a drag. The timer's click handler in particular must keep firing. The report button and speedometer get listeners only inside their preference-guarded blocks, since they may not exist.

A test should start the service with overlay permission granted and take the widget's layout params and touch listener. It then sends down, move and up events 60 pixels apart on each axis. It checks that lp.x and lp.y moved by 60 and that "widgetx1" and "widgety1" in the default preferences hold the new values.